The main VPN activity shows a logo dialog every time `onCreate` runs, including after rotation or process restore. The dialog should go; startup should only apply the theme and inflate the layout.

The activity also reaches into the navigation controller's internals to register its destination listener and replay the current destination by hand. That is fragile, and it breaks whenever the navigation library changes. The listener should be registered through the supported navigation API and still match the screen already shown after a restore.

The activity must also keep compiling and behaving the same against the updated VPN manager, billing/snackbar controller and scope holder.

Right now `onCreate` calls `LogoDialog.show(this)` before `ActivityThemer.applyTheme(this)` and `super.onCreate`. Nothing guards it, so the dialog appears on fresh starts and on every recreation. Removing the call is enough. The theme still has to be applied before `super.onCreate` and `setContentView`, so I keep that order and shorten the comment so it only mentions the theme. The `LogoDialog` import goes too.

The navigation part is the more delicate piece. The current code does three things by hand. It adds `DestinationChangedListener` directly to `navController.onDestinationChangedListeners`. It reads `navController.backQueue`. If that queue is non-empty, it takes the last `NavBackStackEntry`, touches its arguments and calls the listener with that entry's destination. That is a manual copy of what the public `addOnDestinationChangedListener` already does: it adds the listener and, when the back stack holds an entry, immediately calls it with the current destination and arguments. Using the public method lets me drop the `BackStackDeque`, `NavBackStackEntry` and `NavDestination` imports. The comment about the listener being called once with the top destination still describes the behaviour accurately, because the public method provides that call. I still need to check that `DestinationChangedListener` implements the library's listener interface with the three-argument callback, since the old path called a two-argument form. If it does not, that class needs adjusting alongside this one.

The rest of this file follows member changes in its collaborators, which probably change in the same effort. On the VPN manager, `pendingAction` becomes `vpnProvider`, `activityClassName` becomes `notificationActivityClassName`, and `stateFlow` becomes `stateFlowAdapter`. On `BillingController`, the raw `view`, `channel` and `extra` fields become `getPurchasesFlow()`, `getPurchaseUpdateFlow()` and `getLogger()`, and `dismissSnackbar` becomes `hideSnackbar`. `ScopeHolder` now exposes a `ProfileManager` through `channel` instead of a `ProfileUserSync` field. I keep the local name `profileUserSync` and still launch `ProfileUserSyncCoroutine` with it. That assumes the coroutine's constructor accepts a `ProfileManager`, which I need to confirm. The meaning of each call site stays the same. The `DEFAULT` provider is still assigned only while the manager's job is active. The collectors are still launched on the shared events object after the earlier events job is cancelled.

In `onDestroy`, the snackbar controller still hides its snackbar without animation. It still cancels the job it holds and cancels the purchase-update channel only when that is non-null. The cast of `getLogger()` to `Job` looks odd given the name. Whatever that accessor returns has to actually be the job that used to live in `extra`, otherwise the cancel throws, so that needs a look.

I considered keeping the manual back-stack replay and only swapping the field access for public getters. That would risk the listener firing twice, once from the library and once from my code, and it duplicates library logic for no gain.

Tests should pin down four things:
- A fresh launch shows no logo dialog and still applies the theme before inflation.
- After recreation, the destination listener fires exactly once with the top destination. It should not fire zero or two times.
- Restored and fresh starts still report their different screen events.
- Destroying the activity cancels the snackbar controller's job and, when present, its update channel, without throwing when the channel is absent.